The watch face colour click handler, along with the colour observer, view holder, gradient view, watch face view model and state observer, reads and writes its observable view-model state through accessors with unclear names, `finally_()` and `strictfp_()`. Some fields are declared with an equally unclear type, `coM6_2`. This makes the colour editing flow hard to follow and ties it to names nobody recognises. I want this state handled through the standard lifecycle `MutableLiveData` API, using `getValue()` and `setValue()`. Adding, removing and selecting gradient stops must keep working exactly as now.

Today the click listener handles two gradient cases. For an add it reads `viewModel.color` and `binding.colorState.colorList` through `finally_()`, appends a stop, and writes the new last index into `viewModel.selectedIndex` via `strictfp_()`. For a remove it reads the selected index the same way and removes that stop. If the index is now `>=` the number of colours, it writes back the last valid index. Both branches then call `colorEditor.update` with the colour and the `selectedIndex` holder itself. The readers and writers are really a get and a synchronous set on a lifecycle value holder. The unclear names hide that, and the aim is to say it plainly with `getValue()` and `setValue()`.

The holder offers another way to write, `postValue()`. I won't use it. `colorEditor.update` receives `selectedIndex` right after the write, and the gradient view reads it with `getValue()` when it draws. A posted update would arrive later, so the editor could highlight a stale stop or index past the end of the array after a removal. `setValue()` keeps the current ordering. The view-holder comment depends on the same ordering: the index is reset to 0 before the new colour is set. That only holds if both writes are synchronous.

The edge cases stay as they are. The clamp after removal still compares with `>=` against the new length. The casts to `WatchFaceColor` and `Integer` remain unchecked. A null value would still fail, just as it does now. I am not adding null handling, because that would change behaviour in a change that only renames.

The change can't stay in this file. The gradient view's `selectionSource` field and `setWatchFaceColor` parameter move to `MutableLiveData`. So do the fields in `WatchFaceViewModel`. The colour observer, view holder and state observer need the same call renames. The colour fragment's view model fields probably need the new type as well, which still needs a look. A test should check two things. Adding a stop selects index length−1, and removing the last stop moves the selection back to the new last stop. Both must be visible to `colorEditor` straight away.